The camera wrapper contract now expects Kotlin properties instead of Java-style getter and setter pairs. That covers context, lock, isOpened, focus mode, ISO, FPS range, auto exposure and exposure time. The Camera2 implementation still overrides the old methods, so it no longer fits the interface and the module will not build. Callers such as the camera view and the main view model already assign these as properties. The Camera2 wrapper needs to satisfy the new contract so the app builds again. Its camera behaviour must stay exactly as it is today.

Right now CameraWrapper2 overrides explicit methods: getFocusMode/setFocusMode, getIso/setIso, getFpsRange/setFpsRange, getAutoExposure/setAutoExposure, getExposureTime/setExposureTime, getContext/setContext, getLock/setLock and isOpened(). It keeps its own private context and lock fields. It also has a private isOpened flag that only setOpened writes. isOpened() ignores that flag and returns cameraDevice != null. The getters read previewRequest, the last built request, not per-frame results. The setters write into previewRequestBuilder and then rebuild or update the preview session.

The interface now declares context: Context? and lock: Semaphore? as var properties. It declares isOpened as a val and focusMode, iso, fpsRange, autoExposure and exposureTime as vars. setOpened, isRecording() and setRecording are ordinary functions. Kotlin will not let a class override a property with a function pair, so every one of these overrides has to become a property. Callers like CameraView (mCameraWrapper?.lock = lock, context = context) and MainViewModel (cameraView.fpsRange = ..., focusMode = ...) already use assignment syntax.

I'll turn context and lock into overriding vars on the existing fields and delete the hand-written accessors, which only passed values through. For the camera settings I'll move each existing getter and setter body unchanged into a custom get()/set(value) on an overriding var. That keeps the logic identical: the focus log line, writing 1000f to the focus distance on every mode change, the session rebuild, and the exposure path that turns auto exposure off. The types come from the interface. focusMode is String?, autoExposure becomes Boolean? even though the getter always returns a concrete comparison, and fpsRange stays a non-null IntArray.

isOpened needs care. A val isOpened cannot sit beside a private field with the same name, so I'll rename the field to opened. setOpened still writes it, and the overriding val keeps returning cameraDevice != null. The doc comment above it calls the flag set by setOpened isOpened, and that goes stale under the new name. The flag remains write-only, which I am leaving alone here. In closeCamera, setContext(null) becomes a plain assignment context = null.

The focus helpers and getCameraData are also called differently now. I'll use focusFromInt(previewRequest[CaptureRequest.CONTROL_AF_MODE]), focusFromString(it) and getCameraData(characteristics) instead of receiver-style calls. I still need to check the helper declarations in the project and confirm they take these arguments. In particular focusFromInt has to accept the nullable Int that reading from the request can return, or the getter won't compile. The interface also now takes nullable SurfaceHolder, TextureView and Surface in startPreview. Probably the startPreview override here has to match, so I'll look at it and at the other wrapper implementation. SettingsFragment, SharedPrefsRepo, the sound player and the surface view are moving to property access too, so those classes must expose matching properties.

The build itself is the main check, since this is a change of shape and not of logic. Beyond that, a test should pin down a few things. isOpened has to follow cameraDevice, not setOpened: setOpened(true) with no device should still report false. Setting focusMode, iso, fpsRange, autoExposure or exposureTime should leave the same keys in the request builder as before. A null value for the nullable setters should change nothing, since the bodies are wrapped in value?.let. closeCamera should leave context null. Setting lock through the property should hand the wrapper the exact semaphore instance the camera view shares between wrappers.